Many classes still hold their Rx subscriptions in a container type called d37, with single-letter methods (a, b, d, e) for adding one disposable, adding several, or clearing. Nobody can tell from a call site what these do, and the names do not even agree: this view-tree binder adds with b while other classes add with a. The subscription containers across the codebase, including both view factories in ViewTreeBinder, should use RxJava's standard CompositeDisposable and its named operations. The binding and disposal behaviour must stay exactly as it is today.

In ViewTreeBinder, two ViewFactoryProvider3 implementations build a d37 in createView. The first holds the ViewStub binding when the stub has not yet been inflated. It collects each child factory's Disposable2 into the same container through collectInto and addToComposite, and it adds the child-bindings completion, whose onSuccess disposes the stub binding. The second creates a d37, collects the children into it and adds the result of V(). Every add here goes through d37.b, and that is the only thing telling me b means "add". Why this class uses b while other classes use a for the same job is unclear.

I want the standard io.reactivex.disposables.CompositeDisposable in place of d37, with b becoming add. The lambda and helper signatures that name d37 as the collectInto accumulator change with it, or the generics will not line up. I am not keeping d37 and just renaming its methods, because an unclear type with unclear methods is the whole problem. The disposal helpers file defines addTo and plusAssign on d37, so it moves to CompositeDisposable in the same change, or callers using those extensions will break. The other classes move too. Their a becomes add, d becomes addAll, and e becomes clear. I also have to check that DebugScribeOverlayController, which already uses CompositeDisposable for debugDisposables, ends up with one type.

The main risk is getting a method's meaning wrong. I am mapping e to clear, not dispose, on the assumption that e leaves the container reusable. I should confirm that against d37 before relying on it in HydraCallInController.release and HydraAvEventHandler.dispose. CompositeDisposable.add takes a Disposable, so Disposable2 is probably a subtype of it, but that needs a look. The import has to be added in each file that does not already have it.

The tests should pin down the ViewTreeBinder behaviour. Disposing the composite returned by createView disposes every child binding. When the stub is not inflated, its binding is disposed once the child bindings succeed. When it is already inflated, no stub binding is added. The release methods in the Hydra classes should still end their subscriptions.